The app never loads its remote configuration when the main screen starts, and an incoming deep link that does not go to the loyalty screen is silently ignored. Both spots in the main activity launch work that does nothing. Startup should fetch the app config and apply it, other deep links should open the screen they point to, and failures in either should be reported, not dropped.

In MainActivity the end of the setup block calls mainViewModel.launchSafely({ }) { }, and the deep-link path's else branch does the same. Both run an empty body with an empty error lambda, so nothing is fetched, nothing navigates, and any failure vanishes. The loyalty branch of the deep-link code already navigates to the auth loyalty fragment; only the other case is a dead end. The pieces to do the real work live in app.bootstrap: a config loader, a DeepLinkHandler that calls userRepository.getDeepLink, shows loading through LoadingStateSender and feeds responses to ConfigResponseCollector in type 1, and an ErrorHandler.

I'll keep using launchSafely so errors still go through the view model's own path. For the startup load I pass processErrors as the error lambda; for deep links I wrap the error in ErrorHandler along with the view model. The helpers reach into the view model directly (userRepository, mutableLoyaltyState, navigateTo) and DelayedNavigationAction reads activity.mainViewModel, so mainViewModel has to drop private, and those MainViewModel members have to be reachable too. A test should check that starting the activity triggers one config load, that a non-loyalty deep link produces a deep-link request followed by the matching navigation on homeState, and that a failing request reaches the error path instead of crashing. Since navigateTo drops routes when no collector is active, the test should probably collect homeState before the link arrives.